Tapping the "later" text in the beauty model prompt should log the right event and close the dialog. Today, case 1 of ViewClickHandler casts its target to BeautyModelViewHolder, which is the wrong type for that target. The handler should treat the target as the beauty model dialog, so the click logs and dismisses as intended.

Case 1 of ViewClickHandler casts the clicked view to AppCompatTextView. It then casts target to BeautyModelViewHolder and calls logEvent, currentMode and dismiss on it. Mode 2 logs "modelwrong_later" and any other mode logs "modellod_later". The object actually passed as target for this branch is probably the dialog itself. If so, the cast to the holder type is wrong and can fail at runtime. Dismissing also fits a dialog better than a view holder. So I am changing the import and the cast to BeautyModelDialog in app.ui.beautydialog, and I am leaving the event names and mode check unchanged.

I still need to confirm that BeautyModelDialog exposes logEvent, currentMode and dismiss, and that every place that builds a case-1 ViewClickHandler passes that dialog. Other lambda and handler classes are getting similar retargeting of types, so those casts need to match too. A test should build the handler with a BeautyModelDialog, click in mode 2 and in another mode, and check which event name is logged and that the dialog is dismissed.